CdnReporter builds its "hagoperf" cdnquality report by hand, copying the same StatisContent setup that VoiceStatsReporter uses for its own perf reports. The field layout can drift between the two copies. I want one place that builds every hagoperf report, so that reports with two fields and reports with three fields come out in the same shape.

Right now VoiceStatsReporter.reportPerf puts act "hagoperf", the perftype, sfield = roomId and sfieldtwo = value, then calls HiidoStatis.reportContent. CdnReporter.reportWatchQuality does the same thing inline but also fills sfieldthree. These are two copies of one format. The only real difference between them is how many ordered fields each one carries.

I'll give VoiceStatsReporter an internal helper that takes the type and a vararg of strings. It maps the strings in order onto sfield, sfieldtwo and sfieldthree, using a small key array. reportPerf then calls it with roomId and value.toString(), so its output keys stay the same. CdnReporter calls it with its three values and no longer needs its StatisContent import. I keep the helper internal rather than private because CdnReporter is a separate object. A varargs helper is a better fit than adding a second fixed-arity function, since the two callers differ only in field count.

More than three fields would overflow the key array and throw, so callers must stay within three.

A test should check that both reports produce exactly the same keys and values as before.